In the dialog setup in BookActivity, the variable holding the light font is named typeface_medium. That misleads anyone who reads or restyles the dialog buttons. The name should match the font it actually loads, and the dialog's appearance and behaviour should stay exactly as they are.

Right now the dialog code loads two fonts with ResourcesCompat.getFont. The first is R.font.regular, stored in typeface and applied to btn_ok. The second is R.font.light, but it is stored in a variable called typeface_medium and applied to btn_cancel. The name points at a weight that is never loaded here. Someone adjusting button styling could reasonably assume the cancel button uses a medium font, or go looking for a medium font resource. The fix is a rename to typeface_light so the name matches the resource. I considered switching the resource to a medium font instead, which would make the existing name true. But that would change how the dialog looks, and nothing asks for a visual change. Renaming keeps the rendered output the same.

The variable is local to this method, and its only use is the btn_cancel.setTypeface call, so both spots change together. Nothing else in the file should need touching, though a quick search for the old name costs nothing. This fits the same cleanup being done elsewhere, where unclear names such as b, i and abnt are getting descriptive ones. A test has nothing new to pin down beyond the cancel button still getting the light typeface and the OK button the regular one.